Every Robolectric end-to-end test that drives MainActivity against the stub GraphQL server carries its own copy of the same scaffolding. Each one has a semantics-tree text collector, a view-root walker and an idle-until loop. Each one also repeats the startup steps (point api.url at the server, build the activity, pull the navigation view model out of Koin) and the teardown steps (stop Koin, stop the server, clear the property). These copies are identical and easy to let drift. I want these tests to rely on one shared set of test helpers, with no change to what each test checks.

Right now FlexOptionButtonsTest defines three private helpers. The first, roots, walks the decor view for ViewRootForTest instances. The second, texts, flattens every unmerged semantics node and collects its Text values. The third, idleUntil, repeats up to 100 times: if the condition is still false it sleeps 50 ms, advances the main looper by 100 ms and forces measure and layout on each root. The test starts by setting the api.url system property to the server URL. It then builds MainActivity through Robolectric and casts the Koin ViewState to AppNavigationViewModel. The @After method stops Koin, stops the server, deletes the seed file and clears api.url. The test also ends with a final main-looper idle.

Apart from the seed-file deletion in teardown, that same block appears word for word in TripDetailsBoardingPassButtonTest, HotelRoomsRouteTest and BoardingPassesRouteTest, and probably in more tests. The need is purely duplication: any fix to idling or text collection has to be made in every copy.

I plan to move these pieces into a shared app.testing package that each test imports with a wildcard. It will hold startApp(server), which sets the property and returns the launched activity, and navigation(), which returns the Koin ViewState as the navigation view model. It will also hold idleUntil and texts with their current signatures, and stopApp(server) for teardown. I'd rather use top-level functions than a base class or a JUnit rule. The tests already hold their own server and seed fields, and some tests delete a seed file while others don't. With plain functions each @After stays a one-liner: stopApp(server) followed by seed.delete() here, and just stopApp(server) where there is no temporary seed. A rule would have to model that optional seed cleanup.

The trailing shadowOf(Looper.getMainLooper()).idle() at the end of the test body is going away. If it mattered for flushing pending work before teardown, stopApp should probably do that flush itself before stopping Koin, so that each test doesn't have to remember it. I need to check that when I write the helper. The cast nav as TabBarViewModel stays in the test, so navigation() should keep returning the AppNavigationViewModel type the tests already cast from. shadowOf is still imported in this file because the rest of the test body uses it for intent checks. The test still uses GlobalContext for the repository and ReportStore lookups, so that import stays too.

No new assertions are needed. The existing tests become the check on the helpers. This one must still see the cancel link open and the change option fire ACTION_DIAL with tel:18005550102. The boarding-pass, hotel-rooms and boarding-passes route tests must pass unchanged apart from the swapped setup. Because idleUntil keeps its exact loop, the timing behaviour should not change.